The auth-result JSON adapter reads the matched-fragment values straight out of the result object's fields. It should go through the result type's public accessors instead, so the serializer stops depending on how the result stores its fragments internally.

Right now `toJson` in AuthResultAdapter2 writes `__typename` and then reads `result2.authCodeSent` and `result2.authIdentifierAmbiguous` directly. That ties the adapter to the result class's field layout. If those fields become private or get renamed, this code breaks. The result type exposes `getOnAuthCodeSent()` and `getOnAuthIdentifierAmbiguous()`, and that is the stable surface an adapter should use. The `getTypename()` call just above already works this way. I'm switching both reads to the getters rather than keeping direct field access, because the getters are the data class's contract. The rest of the method stays as it is: the null checks, `ResendAvailableAdapter.toJson` for the code-sent fragment, and the `StringKeyAdapter.KEYS` path that writes the ambiguous placeholder under "_".

The behaviour to keep is that a null fragment writes nothing, so only matched fragments appear in the output. The getters probably return those same fields unchanged, but I should confirm that neither one derives or defaults a value. Other adapters that still read these fields directly need a look too. A test should serialize three results: one with only the code-sent fragment, one with only the ambiguous fragment, and one with neither. It should check that exactly the expected keys appear after `__typename`.